In the main activity's menu setup, the layout view found by R.id.settings is held in a variable named refreshTab, even though its click handler opens settings. The name misleads anyone reading or changing the menu code, so it should be renamed to match what the tab actually does.

Right now the menu setup looks up several tabs from menuLayout: equalizer, search, queue, settings and quit. The one bound to R.id.settings is stored as refreshTab. Its listener calls settingsButtonClicked(null), so it behaves as a settings tab, and the name probably dates from when the slot meant something else. That mismatch suggests a refresh action that is not there and makes the code harder to follow next to equalizerTab, searchTab, queueTab and quitTab.

The fix is a pure rename to settingsTab in the declaration and in the setOnClickListener call. I'm renaming the local rather than the layout id because the id and the handler already say "settings". Behaviour doesn't change: the same view is looked up and the same handler runs. It's a local variable, so nothing outside this block refers to it. No new test is needed, though a check that tapping the settings menu entry still opens settings would cover it.